Across the event extension view panes, getExtensionPane and getPaneExtensionHandler cast a value into a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise to many near-identical panes. The accessors should return the cast value directly and behave exactly as they do now.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane, keeps it in a local called result, and returns it. getPaneExtensionHandler fetches the pane, casts p.getExtensionHandler() to EventExtension, and returns it the same way. The temporaries do nothing: they are never checked or logged. This looks like the "immediately returned local" rule. I will return the cast expression itself. The local p in getPaneExtensionHandler stays, since it is a real intermediate. I keep the comments that say a non-EventPane parent or a non-EventExtension handler throws ClassCastException. That is still true, because the cast is unchanged and still throws at the same point.

The same boilerplate appears in many sibling panes, some with final locals, so each one gets the same edit to keep them uniform. No test should see any change. At most, an existing test that puts a pane under a mismatched parent should still get a ClassCastException from these accessors.